On the Dota2 character page, the trend chart stays hidden for good once a profile loads without trend data. A later load that does carry trends never shows it again. The radar chart has a similar problem. It draws nothing, or keeps drawing stale data, when its types or data are set after the view has been laid out, and also when they are replaced afterwards. Both charts should always reflect the most recent data they are given, whatever order things happen in. Tests should cover the trend chart hiding and reappearing, and the radar chart redrawing new data set after layout.

LineChartHelper hides layoutRoot by setting it to GONE when maxCount is 0. The other branch only configures the 20 and 100 buttons and never sets the root visible again. The character page is driven by sticky Dota2RoleViewBeans.Data events, so one empty-trend post followed by a normal post leaves the chart gone. The fix is to set the root to VISIBLE in the non-empty branch, so visibility always follows the current maxCount.

RadarChart builds its painters, including gridPainter and dataPainter, only in onSizeChanged. That method returns early when config labels or data are missing. The existing comment even says setTypes and setData must both come before layout. If a caller sets them after the first layout, onSizeChanged has already run and will not run again until the size changes. onDraw then has no painters, or still has painters that captured the old data object. A later setData with a new RadarData therefore keeps painting the previous values.

I can see two ways to fix this. One is to have setData and setTypes build the painters themselves. They do not know if a size exists yet, though, and they would duplicate the layout logic. The other is lazy: setData and setTypes set gridPainter to null and call invalidate. onDraw, after its existing guard on labels and value counts, sees the null gridPainter and calls onSizeChanged with the current getWidth and getHeight. Nothing gets built until the label and value counts match. The painters are also built with the view's real size, and onSizeChanged stays the single place that builds them. Using gridPainter as the marker should be enough if onSizeChanged builds every painter together. That still needs a quick check.

The lazy path has edge cases. If onDraw runs before layout, the width and height are 0. onSizeChanged would then build painters for a zero size, and they would be rebuilt only when the real size arrives through the normal callback. That seems acceptable, though I should confirm the painter constructors tolerate 0. A mismatch between the label and value counts still returns before the rebuild, so no half-configured painter gets built. Calling setTypes before setData leaves data null, so onSizeChanged returns early again. onDraw is behind the size guard, so it must not reach the rebuild while data is null. I need to confirm that guard checks data for null before calling data.getValues. The comment on onSizeChanged should change to say painters can also come from onDraw.

The trend test goes into the existing Dota2 character flow. It takes the sticky Data, sets its trends to null and reposts it, and asserts layout_dota2_line_chart is GONE. It then restores the trends, reposts, and asserts VISIBLE. The test posts from the test thread, so delivery may be asynchronous. I probably need to check the subscriber's thread mode or idle the main looper before asserting.

The radar test lays out a bare RadarChart at 400 by 400 first, then sets three types and three values. It draws onto a bitmap-backed Canvas. If painters were still missing, this draw would throw. Next it sets a fresh RadarData, draws again, and uses ReflectionHelpers to assert that dataPainter's data field holds the new object. That field name and the data field inside the painter are assumptions I need to match to the real painter class.